OverviewItemView no longer compiles against the current view and drawable helpers. It still calls the background and visibility helpers with the view passed as an argument, and it uses the dip result directly where a Float is expected. It needs to build again with unchanged visuals.

In onInitSubViews, OverviewItemView styles the label with setRoundRectBackground(this, 0, 2f, "#979797", 0.5f). It then builds an orange GradientDrawable whose cornerRadii come from radius = dip(8f), rounding only the top-left and bottom-right corners. In the bind path it calls updateVisibilityByText(this) on the label and on the later text view. The helpers now appear to be extension functions on the view, so passing the view again no longer fits. dip(8f) probably returns an Int, which cannot go into a floatArrayOf for cornerRadii.

The fix is to call both helpers as extensions on the receiver from apply, dropping the redundant argument, and to convert the radius with toFloat(). I keep the conversion at the single radius variable rather than casting each array element. ItemView, ObtainItemView, ComplexImageView and both WaitSubmitFragment classes need the same kind of adjustments. A test should check that the label's background, corner radii and visibility-by-text behaviour stay as before.